The heal station class is hard to read. Its self-reference field is named `shield`, which looks like it was carried over from a shield deployable and misleads anyone reading the heal logic. The deploy method takes a cryptic `p` for the owning player, and deserialize uses a one-letter local. I want these names to say what they hold, consistently across the abstract deploy signature and the type-dispatch helper, with no change in behaviour.

Right now HealDeployable keeps `HealDeployable shield = this` so the anonymous runnable can unregister the station from DeployableListeners.getDeployables() when health runs out or the stand dies. Nothing here is a shield, so the name points readers at the wrong class. The deploy parameter `p` stores into `this.player`, and deserialize builds an instance called `s` before redeploying it. These are purely naming problems. The javadoc already calls the object "the station", so renaming the field to `station` lines the code up with the comment. I'm not removing the field and using `HealDeployable.this` inside the runnable, even though that would also work, because the comment explains the field's purpose and a rename is the smaller change.

Renaming `p` to `player` in deploy means the body assigns `this.player = player`, which still resolves correctly because `this.` is explicit. Both removal sites in the runnable have to change from `shield` to `station`, and the runnable must not be touched otherwise. To keep things consistent I'll also rename the parameter in DeployableAbstract's abstract deploy and in DeployableType.deployStructure. Parameter names don't affect overriding, so this is cosmetic. unDeploy(Player p) can keep its name for now.

No behaviour changes. A test, if one is wanted, should confirm that deserialize still redeploys using the map's player, location, range, health and type. It should also check that a depleted station is still removed from the deployables list and saved.